The metadata loading class, like several activities, refers to a header type and a string-check helper whose names (f_2 in d.a.a.a and y.u0 in g.a.a.a) are unclear and tell a reader nothing. The class should instead use the HTTP client's real Header type and a well-known string utility. Its comments should name the check they rely on. Behaviour must not change: a response is cached under "check"/"MetaDataJson" and passed on only when it is a non-empty string, and parseMetaData still returns null for empty input. This matters because the response handlers are hard to read and maintain today.

Today the class fetches metadata twice through anonymous ProgressResponseHandler subclasses, and once parses it in parseMetaData. The onSuccess and onFailure overrides take a header array of type f_2. Each success path, and parseMetaData too, gates on g.a.a.a.y.u0 called with a string. When that check passes, the value is written to the "check" preferences (mode 0) under "MetaDataJson" and handed to the listener. If it fails, neither listener method runs. Even the comments name g.a.a.a.y.u0, so a reader cannot tell what input counts as accepted.

The other handlers being moved over in the same effort use cz.msebera.android.httpclient.Header for the header parameter. They map y.u0 to StringUtils.isNotEmpty and y.q0 to StringUtils.isEmpty. The overrides here must match the signature that ProgressResponseHandler declares. So once that base class works with Header, the f_2 parameters stop overriding anything and have to change too. That includes both onFailure methods, which only forward to super and then notify the listener. It makes sense to carry out the same mapping here, so the string check means the same thing across the codebase.

For the string check I call org.apache.commons.lang3.StringUtils.isNotEmpty by its fully qualified name and do not add an import. That keeps the import block to the one Header swap, and the three call sites stay easy to grep. Importing would work just as well. I also rewrite the comments to name the new check, so they describe the actual rule instead of pointing at an unclear helper.

The edge cases are null and empty. isNotEmpty returns false for both. In onSuccess that means nothing is cached and no listener is called, and parseMetaData returns null before it reaches JsonUtils.fromJson2. A whitespace-only string passes isNotEmpty and would be cached and then parsed. I should confirm that this matches what y.u0 did before. If y.u0 actually trimmed, isNotBlank would be the faithful choice. The fact that the sibling call sites use isNotEmpty suggests isNotEmpty is the intended mapping. Beyond this class, ProgressResponseHandler itself and any remaining users of f_2 or y probably need the same treatment, and the build has to include commons-lang3 and the cz.msebera httpclient.

A test should pin down several behaviours. parseMetaData should return null for null and for "", and it should return a populated MetaDataBean for valid JSON. A success callback with an empty pCallbackValue should leave "MetaDataJson" untouched and call no listener. A non-empty value should be stored and passed on. A failure callback should still reach the listener's failure path with the Header-typed arguments.